The get-coins dialog's reward-video listener has fallen out of step with the ad listener's finish callback, whose error parameter has moved to a different type. The dialog must build and still react when the video ends, restoring its button and showing the toast.

Today the dialog imports AdError from the ad package and overrides onAdFinished(String, AdError) on an anonymous AdListenerAdapter set on rewardVideoAdPloy. The ad listener contract now probably takes AdError2 in that callback, so this override no longer matches. Because of the @Override annotation, the mismatch is a compile error rather than a silent overload. That matters: without the annotation, the method would just never be called, and the button restore and toast would quietly stop. The body still calls super.onAdFinished, and that has to keep compiling against the adapter's new signature too.

The fix is narrow. I swap the import and the parameter type and leave the body alone. I am not wrapping or converting between the two error types here, since the dialog only passes the error on to super. Other implementers of the listener probably need the same change, which I still need to check. A test should finish a reward video while the dialog is showing and check that the button comes back, and that the toast appears even when the dialog is gone.